The test application makes Retrofit deliver call results on the main thread, as it does on a device. It does this by briefly changing the process-wide java.vm.name property and force-loading Retrofit's platform class. That is a fragile trick that temporarily alters global JVM state. I want the same main-thread behaviour set up in an explicit, shared way that the test backend owns.

Right now TestApp.onCreate saves java.vm.name, sets it to "Dalvik" and loads retrofit2.Platform through the app's class loader so its static platform choice is made under that name. It then restores the property in a finally block. This works only because Retrofit reads the VM name once per class loader, which is a detail of Retrofit's internals. It also changes a system property that anything else in the process could read at the same moment. The behaviour that matters, call results handed to the main thread as on a device, is really part of how the tests talk to the backend. So it belongs in TestBackend, where other tests can use it and the reason for it is written down in one place.

I am replacing the property juggling with a call to TestBackend.retrofitCallbacksOnMainThread(). It still has to run before super.onCreate(), because the app's first Retrofit build probably happens there. The helper can probably still throw ClassNotFoundException, since it will look up Retrofit by reflection. I keep the catch that wraps it in an IllegalStateException, and the finally block goes away. The class comment changes to point at TestBackend instead of describing the VM-name trick. A test should check that a Retrofit callback in the booted app runs on the main looper.